The music app's fragments and activities each spell out the full server address inside their request strings. This covers recommendation loading and adding or removing a song from the user's collection. Pointing the app at a different backend therefore means hunting down and editing every one of these literals, and a missed one leaves that feature talking to the old server. The server location should be defined in one place so that every request follows it consistently.

Right now TjbBeforFrag builds its URLs from a fixed host-and-port prefix followed by a path. That covers the deletecollect and addcollect calls passed to postCollectItem when a user toggles a song's heart, and the recommendid request in loadData. The same prefix is repeated in TjbFrag, AlbumDetailFrag, HomeActivity and probably other files. The cause is simply duplication: there is no single source for the base address. I'll reference a shared AppConstant.SERVER field, importing com.jalravio.fashionear.AppConstant, and keep each path suffix exactly as it is. This file keeps its /musicapp paths while the sibling files keep /chaoerAppTest, so I'm not merging the base with a context path. Folding the context into the constant would quietly reroute one side, and that needs its own look.

The constant must hold only scheme, host and port with no trailing slash, because every call site concatenates a path that starts with "/". Request parameters, the collect type "1" and the optimistic setColle/RxBus updates stay untouched. Other files that still embed the literal need the same treatment, so I'll search the project for remaining occurrences. A reasonable check is that the composed strings for recommendid, addcollect and deletecollect equal the previous literal URLs when SERVER holds the old base. Changing SERVER should then redirect every request with no hardcoded host left over.